The Swiss domain functions, IBAN validation among them, no longer compile against the updated core expression API. The core has renamed its evaluation context type and the parameter accessors on AbstractFunction. IbanValidFunction needs to build again and keep validating IBANs and the optional country code exactly as it does now.

Today IbanValidFunction overrides evaluate(ParameterizedContext) and reads its arguments through getParameter(i) and getParameterCount(). The core now exposes DomainContext in the context package, plus getParam and getParamCount on AbstractFunction. The sibling functions in this module (IsinValidFunction, IbanIsQrFunction, IsIbanOutdatedFunction, AhvNumberValidFunction and others) are moving to these names too. So the cause is purely the upstream rename. I swap the import and the override signature, and rename the accessor calls. I keep the local variable name parameterizedContext so the edit stays minimal and matches the siblings. I considered a compatibility shim in the base class, but that would just keep the old names alive.

The behaviour must not shift. The country check still runs only when the IBAN is valid and more than one parameter is present. It still skips a blank country code and still compares case-insensitively against the first two characters of the IBAN with spaces stripped. A test should pin exactly that: a valid IBAN alone, a valid IBAN with a matching country, with a mismatched country, and with a blank country argument.